The mail-address validation rule for the receipt cooperation link screen now lives in two places: a lambda in ReceiptCooperationLinkViewModel's constructor and a copy in ObserverDispatcher. The two can drift apart. The rule should be defined once, inside the view model.

Today, case 4 of ObserverDispatcher casts the target's mailAddressError() to MediatorLiveData<String> and sets it itself. It sets null when Constants.Validate.MAIL_ADDRESS_OR_TEL.validate passes, and the extra message otherwise. Its own comment admits this mirrors the lambda the view model registers on mailAddress. That duplication is why the dispatcher imports MediatorLiveData and Constants, and why it depends on the view model's field type through an unchecked cast. I'll put the rule in a public static applyMailAddressValidation(model, message, value) on ReceiptCooperationLinkViewModel, which writes mailAddressError directly. The dispatcher's case 4 then only forwards to it, the same way the default case calls ReissuePasswordViewModel.validateMail. In the constructor, the lambda becomes new ObserverDispatcher(this, message, 4), so both paths share the method. The two imports can go.

Behaviour must stay identical: a valid value clears the error to null, and an invalid one shows msg_common_900. The pwError lambda stays as it is. A test should set mailAddress to valid and invalid strings and check mailAddressError, including clearing back to null after a failure.